Callers configure SpacingDecoration's builder with `toFilter`, `showLeft` and `showTop`. The builder has none of these, so that code does not compile. These callers should build unchanged, and each call should have a sensible meaning for a decoration that spaces horizontally.

Today SpacingDecoration.Builder offers setFilter, setIncludeStart, setDoubleEdges and related setters, each returning the builder for chaining. It has no toFilter, showLeft or showTop, so callers written against that vocabulary fail. ListEdgeDecoration is getting these names and more, so the two builders should agree. I'll add thin aliases rather than rename or change the existing setters, because current setter users must keep working. toFilter just delegates to setFilter. showLeft maps to setIncludeStart, because getItemOffsets puts the start spacing on the left. That is worth re-checking for right-to-left layouts, where start and left may not match.

showTop is harder. This decoration only spaces left and right, so there is no top edge to switch. I'll make it a no-op that returns this, and say so in its doc. A test should check that showLeft(false) drops the leading offset just as setIncludeStart(false) does, and that showTop leaves the offsets unchanged.